The invite share link is built by pasting the user's nickname and invite code straight into the query string. A nickname with spaces, "&", "=", "#" or non-ASCII characters produces a broken or misread link. Both values should arrive intact on the landing page.

InviteActivity picks a base url (SHARE_EN in the non-Chinese branch), then builds shareUrl by concatenating "nickname=" plus the profile nickname and "invitecode=" plus the invite code, and hands the result to UMWeb. Nothing is escaped. Nicknames are free text, so an "&" would split the parameter, a "#" would cut the query off, and spaces or Chinese characters depend on how each share target handles them. There is even a comment admitting the link is plain concatenation.

The fix is to percent-encode each value before it is joined. I'll use android.net.Uri.encode on the nickname and the invite code. It needs no charset argument or checked exception, unlike URLEncoder, and it writes spaces as %20 rather than "+". The base url and separators stay as literals, so I encode only the values. Rebuilding the whole link with Uri.Builder would mean reworking how the base urls end. A test should share a nickname like "A&B #李" and check that the query decodes back to exactly that value. The stale comment goes.